Several Robolectric tests each carry their own copy of the logic for finding a navigation-drawer entry by id and clicking it. BarcodeTest exposes one copy that ScanTest borrows, and ShopsTest and SelectCountryTest each write theirs inline. The copies differ slightly in how they wait and search. Drawer taps should go through one shared test helper so the tests behave consistently and are easy to maintain.

BarcodeTest currently defines a static openDrawerEntry(main, id) plus a private position helper. Together they fetch the MultiLevelListView's inner ListView, wait until an ItemNavigationMenu with the wanted id appears, and then performItemClick on that row. ScanTest reaches into BarcodeTest for this. ShopsTest and SelectCountryTest each inline a variant that only waits for a non-empty adapter. SelectCountryTest's variant walks the rows with an unchecked cast and no bound, so it could throw or run off the end if id 12 is missing. There is already a Drawer test helper with open(main, id, screen) that does the same lookup through its own row method and then calls AppRun.next.

SelectCountryTest has to peek the started intent before calling AppRun.next, and ScanTest chains its own AppRun.next. Those callers need a tap without the follow-through, so I split Drawer.open into a public tap(main, id) and have open call tap and then AppRun.next. BarcodeTest's openScanner then calls Drawer.tap(main, 6) and keeps its own AppRun.next. I delete openDrawerEntry, position, and the now-unused ItemNavigationMenu and MultiLevelListView imports. ScanTest switches to Drawer.tap, and ShopsTest uses Drawer.open with id 7. Nothing new needs testing. The existing tests should still reach the same screens, and that result confirms the behaviour is unchanged.